The device row binding for the home list has been regenerated with new view ids, and its field is no longer read directly from outside the holder. HomeIconConsumer still reaches for `binding.icon`, which no longer fits the layout. Every emitted icon should land on the row's `progressIcon` view, so that the home list compiles and shows the right icon.

HomeIconConsumer switches on `i`. Branches 0, 1 and 2 all do the same thing: they cast `obj` to Integer and cast `target` to `HomeAdapter.DeviceViewHolder`. They then call `setImageResource` with that integer on `deviceViewHolder.binding.icon`. The value is a drawable resource id, not an index. The row layout now names this image `progressIcon`, and the holder's binding is reached through `getBinding()`. That breaks all three branches the same way. HomeTextConsumer, HomeCombinedConsumer and the status and expand observers are moving to `getBinding()` too, and all but StatusTextObserver to renamed views (`headline`, `subhead`, `chevron`, `avatar`, `button`, `detailText`). So I am following the pattern they set.

I could fold the three identical branches into one, but that would change more than the rename requires. I'll keep the structure and change only the field path in each branch. I'm leaving the final `else` alone. The `p2.b0.c.l.d(num, "it")` null checks also stay as they are, because the lambda parameter name is unchanged. I still need to check every other reader of `DeviceViewHolder.binding` for the old field names. A test should confirm that each of the three variants sets the emitted resource id on `progressIcon`.